Toast messages across the app, including the raffle subscription-deleted toast, look up their text through an `AppResources.StringIds` holder instead of the standard Android `R.string` resource IDs. This indirection should go, so that every toast references its string resource directly and consistently.

Today `DeleteRaffleSubscribeCollector` imports `com.dorrivan.kream.AppResources`. On a successful result it posts `RaffleUiEvent.ShowToast` with `AppResources.StringIds.raffleSubscriptionDeleted`. The same pattern appears in the other raffle collectors, the follow collectors, and several orbit helpers. I want to switch all of them to `com.dorrivan.kream.R` and `R.string.<name>`, keeping each resource name the same. Keeping the `AppResources` wrapper would mean maintaining a second registry of IDs that can drift from the real resources. Referencing `R.string` directly lets the compiler confirm each ID exists.

This is a reference swap only. The `isSuccess` check, the absence of a side effect on failure, and the `handleError` path all stay as they are. Some callers resolve the text with `getString2` or `getString()` before emitting, while this file passes the ID to `ShowToast`; those shapes stay unchanged. Every name I use, including odd ones like `of`, still needs checking against the project's string resources. A test should pin that a successful delete posts `ShowToast` carrying `R.string.raffleSubscriptionDeleted` and that a failure posts nothing.